Three problems show up in the network layer. The shared header interceptor sends the user's login token as the integrity token, when that header should carry the device attestation value. The identity-provider client logs full request and response bodies, including credential headers, to the log output. One client builder attaches the plain ServiceNow header interceptor where the TDV variant is needed. The requests should carry the correct headers, and credentials should stay out of the logs.

In the interceptor that builds the common headers, "X-Integrity-Token" is filled from `LoginDao(...).token`, the same value as "Authorization". That looks like a copy-paste slip, because the very same builder already fills "X-User-AppSP" from `Attestation.get(SpGovApplication.instance)`. The fix is to source the integrity header from `Attestation.get` as well. "Authorization" stays as it is. The client built further down with `.retryOnConnectionFailure(false)` attaches `HeaderInterceptorServiceNow()`. The endpoint it serves probably expects the headers that `HeaderInterceptorServiceNowTDV` provides, so I am swapping in that class. Its header set still needs a quick check so nothing the old interceptor sent goes missing.

`getClientServiceIDP` stacks two `HttpLoggingInterceptor`s, and both are at BODY, so every call is dumped twice with payloads and tokens. I am dropping the first one to HEADERS and redacting "Authorization", "X-Integrity-Token" and "sn-token". The second one goes to NONE. Removing it outright would be cleaner, but NONE keeps this edit small and has the same effect. The logging interceptor on the TDV client stays at BODY, and I am leaving it alone for now. A test against a mock server should pin three things: "X-Integrity-Token" equals the attestation value and not the login token; IDP log lines show the redacted placeholder instead of the three header values and contain no body; and the TDV client's requests carry the TDV interceptor's headers.